ProjectListActivity looks up its toolbar and progress view through a nested `R2.ViewIdResources` holder for view IDs. The rest of the app uses `R2.id`. That mismatch keeps the activity from building alongside the other screens. It should use the same ID references as everywhere else.

Right now onCreate finds the `project_list_toolbar` include, looks up `app_toolbar` inside it, and sets that as the support action bar. It also fetches `progress_project_list` as `progressView`. All three IDs come from `R2.ViewIdResources`. Other activities, such as MainActivity, already read `R2.id.drawer_layout` and `R2.id.main_activity_progress`. So `R2.id` is probably the canonical form, and the `ViewIdResources` name is probably a leftover that no longer matches anything.

The fix is to point these three lookups at `R2.id` with the same field names. The lookup order, the toolbar setup and the "Project List" title stay as they are. I considered keeping a `ViewIdResources` alias instead, but that would preserve two naming schemes. I still need to check that `R2.id` declares all three names and that no other file uses `ViewIdResources`. A test should open the activity and confirm the toolbar title reads "Project List" and that `progressView` is not null.